The lock service's foreground notification is built through a support-library builder with an unclear class name and single-letter methods, so nobody can tell at a glance what the notification does. It should read as ordinary notification-builder code and keep the current behaviour: a minimal, ongoing, low-priority notification, with a titled fallback that opens the main screen. The service also needs two more shared static flags that the new overlay lock screens can read.

Right now `startForegroundNotification` creates a `z.b_2` from `android.support.v4.a.z` and calls overloads like `b(-2)`, `a(R.drawable.ic_transparent)`, `a(false)` and `b(true)`, then `startForeground(11259186, builder.a())`. If that throws, it retries with `a("App Lock")`, `b("Your apps are protected")`, `a(System.currentTimeMillis())` and `a(pendIntent)`. The only way to tell these calls apart is by their argument types. Reading them that way, they are `NotificationCompat.Builder`'s `setPriority`, `setSmallIcon`, `setShowWhen`, `setOngoing`, `build`, `setContentTitle`, `setContentText`, `setWhen` and `setContentIntent`. I'll switch to those named calls one for one. I'm not restructuring anything, so the semantics stay exactly as they are: the SDK 17 guard around `setShowWhen`, the same notification id in both attempts so the retry replaces instead of stacking, and the PendingIntent to `MainActivity` with flags 0. HelperService builds the identical notification the same way, so it gets the same rewrite in lockstep, and both must keep using the same id.

Alongside this, I'm widening the `lockDisabled` declaration to also declare `skipFingerprint` and `serviceRunning`. The new PIN/pattern overlay services probably need to read or toggle them. Where each one is set and cleared still needs a look, so that `serviceRunning` truly tracks the service's lifecycle. A test should check that the built notification has priority -2 and is ongoing, that the fallback path includes the title, text and content intent, and that the foreground id is still 11259186.